The geometry helper is named `distance2`, which reads like "distance squared", yet it returns the true Euclidean distance (a square root). Its own doc comment has to warn readers of this. Anyone reading the blocking and segment-intersection checks in Particle could easily misjudge thresholds such as `< 2` or `> 0.01` as if they applied to squared values. I'd like the method and its call sites named so the code says what it does. The same goes for the misleading "electrons"/"atom id" parameter names in the Geometry helpers. Behaviour must stay the same.

Right now `Geometry.distance2` computes the square root of the summed squared component differences and snaps results very close to 1.0 to exactly 1.0. Particle uses it in several places. It decides whether a moveable within distance 2 of the target blocks it. It skips points closer than 0.01 to this particle's position. It checks whether an intersection point lies on a segment by comparing the segment length with the sum of the distances to both ends. It also measures the gap between two intersection points. All of these thresholds are meant as plain distances. The segment test only works with true distances, because the triangle-equality trick fails for squared ones. So the code is correct, but the name is a trap. The doc comment has to say "not its square" to defuse it.

The cleanest fix is to rename the method to `distance` and drop that disclaimer. I won't change the computation or add a real squared variant. Switching to squared distances would mean squaring every threshold and would break the segment-sum test outright. The rename is purely mechanical: every call in Particle and in `isBetween` moves to the new name with identical arguments. Other callers elsewhere in the project probably exist too and need the same update. While I'm in Geometry, I'll rename the misleading parameters. `electrons` becomes `particles` in `indexOf` and `findPartner`. `findAtomById` becomes `findByPosition`, since it actually matches against `positions`. Its callers need a look too.

The `Math.abs` wrapped around `distance(...) < 2` is redundant, but it is harmless, so I'll leave it. A test should check that `distance` returns 5 for points (0,0,0) and (3,4,0), not 25. It should also check that the near-1.0 snapping still happens.